The cart fragments register their shop-cart broadcast receivers with no export setting, which Android 13 and later flag. They would also take cart broadcasts from other apps. On newer devices these receivers should accept only this app's own cart broadcasts, and older devices should keep working.

In FwdOrderFragment, setup builds an IntentFilter for "fwdshopcart_receiver" and calls activity.registerReceiver(receiver, filter) with no flags. On API 33 and up, a runtime-registered receiver is expected to state whether it is exported. The cart updates are meant to come only from inside the app, so an unflagged receiver listens wider than it should. FwdOrder2Fragment, XsdYZOrderFragment, XsdShengKaOrderFragment and MldzShopMainFragment use the same pattern and need the same fix.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. That needs the android.os.Build import. I still need to check that the sending side broadcasts from this same app and reaches the receiver under NOT_EXPORTED. A test on an API 33 or later device should confirm the cart still refreshes, and a test on an older device should confirm registration works as before.